The widget misbehaves in several small ways. When it leaves the processing state, the spinner animation keeps running. Starting a second outer-colour animation while one is in flight leaves both fighting over the ring colour. Showing or hiding the rate factor does nothing on screen until something else causes a redraw. Re-initialisation resets the rate factor text to "100". A cancelled touch leaves the widget stuck in its pressed look. After the view is detached and reattached, for example in a list or during a fragment swap, the spinner and the tick-mark animation stop. All of these should behave correctly.

Today `setState` cancels and drops `mSpinnerAnimator` only inside the `STATE_PROCESSING` branch. Moving to any other state never stops the old animator, so it keeps rotating the spinner through `setSpinnerRotation` by reflection for up to its full 270-second run. I am moving the cancel-and-null to run before the state check, so every state change stops the spinner. Processing still builds a fresh animator from zero, as the comment says. Similarly, `animateOuterColor` builds a new `AnimatorSet` each call. A previous one, probably held in `mOuterAnimator`, keeps pushing frames into `setOuterColor` and its listener. Cancelling it first makes the newest call win. I still need to check that the new set is actually assigned to `mOuterAnimator` further down.

`showRateFactor` and `hideRateFactor` only flip fields, with `showRateFactor` also rebuilding the bitmap, so nothing repaints. I am using `postInvalidate` rather than `invalidate` because these setters might be called off the UI thread, and that is harmless on it. In the initialisation code, `mRateFactorText` is unconditionally set to "100". If that code runs again, probably on a size change since it scales paints by `mRadius`, a value set earlier is lost. Defaulting only when it is null keeps the caller's text. In `onTouchEvent`, only the release path clears `mTouched`. An `ACTION_CANCEL`, for instance when a parent scroll steals the gesture, falls into the no-redraw branch and the pressed state sticks. The new branch clears it and redraws without running the click runnable, which is the point of a cancel.

For the lifecycle, I want detach to cancel the spinner but keep the reference, and to remove `mTickMarkRunnable` from `mTickMarkHandler`. Keeping the reference lets attach restart the spinner when `isStarted()` is false. It restarts from the beginning rather than resuming, which I accept. Attach also reposts the tick runnable, removing any pending copy first so it never runs twice. On detach the runnable may be null. `Handler.removeCallbacks(null)` should be a no-op, but I will confirm that. I also need to check that `mTickMarkHandler` is always initialised before attach and detach can happen.

Tests should pin several behaviours. After processing followed by another state, no spinner animator is running. Two quick `animateOuterColor` calls end on the second colour. Show and hide of the rate factor each trigger an invalidate. A re-init keeps custom rate text. `ACTION_CANCEL` clears the pressed state without firing the click. Detach followed by reattach resumes the spinner and tick animation without duplicate tick posts.